The start button on the network-diagnose screen is now a stateful text view in the layout, but the view binding for that fragment still types it as a plain TalvidorTextView. Code that drives the button's states cannot reach them through the binding without a cast. The binding should expose the start button under the type the layout actually declares, so the fragment can use it directly.

The binding class for fragment_net_diagnose_layout declares netDiagnoseStartTv as a TalvidorTextView. It uses that type in the field, in the private constructor parameter, and in the local variable that receives the result of findViewById(R.id.net_diagnose_start_tv) inside bind(). The layout now uses StateTextView from the baseui views.state package for that id. So the binding's declared type no longer matches the real view, and callers lose the state-related API. I need to retype all three places and import StateTextView. The other views, including netDescTv and netEmailReplyTv, stay TalvidorTextView. The missing-id check and its exception path stay the same.

I'm not adding a cast at the call sites, because that would hide the mismatch rather than fix it. This also follows how the other bindings in this change are being realigned with their layouts. Because findViewById is generic, the assignment compiles without a cast as long as StateTextView is a View. Whether StateTextView extends TalvidorTextView still needs a look: if it does not, any fragment code that passes netDiagnoseStartTv where a TalvidorTextView is expected will break. A test should inflate the layout, call bind(), and check that netDiagnoseStartTv is a StateTextView and is not null.